The card layouts were restructured, and the view IDs they expose through data binding no longer match what the card view holders reference. The item card's outer container and the two-panel card's main and locked panels now have different names, so the holders no longer compile against the generated bindings. Even if they did, margins, borders, shadows, backgrounds and click handling would not land on the view that now represents the card. The sponsored-card spacing, decoration and tap behaviour should work on the restructured cards exactly as they did before.

Right now `SectionItemsViewHolder` does everything through `checkinItemBinding.mainLayout`. That covers the sponsored-card margins, the else-branch top margin, `LayoutDecorator.applyBorder` and `applyShadow`, both `ViewStyler` background calls and the click listener. The reworked `ItemCardBinding` exposes the card container as `cardView`, and there is no longer a `mainLayout` property to reach. In the same way, `CardItemBinding2` now names its panels `rightCard` and `leftCard` rather than `mainCard` and `lockedCard`. The cause is a rename in the layouts. The view holders' behaviour itself is fine, so the fix is to point every reference at the renamed views and leave the logic alone.

I want to retarget every use inside the method, not add a lookup or alias that keeps the old name alive. The old name has no view behind it, and the whole point is that the styling and the click target are the same view. If the margins land on one view and the border, shadow and background land on another, the card looks wrong in a way that is hard to notice. So the margin block, the border, the shadow, both background branches and `setOnClickListener` all move to `cardView` together. The radii, the dp values and the sponsored/else split stay as they are.

The cast `layoutParams as ViewGroup.MarginLayoutParams` needs a check. It works only if `cardView`'s parent hands out margin-capable params. That was probably true for the old container, but the new card sits in a restructured hierarchy, so I need to confirm the parent type in the item layout. If it isn't, the cast throws on the first bind. It is also worth checking that the layout does not set its own margins on the card, since the code overwrites `topMargin`, and in the sponsored case `bottomMargin` too.

The rename reaches further than this file. `DisclosureMiniViewHolder` uses the same `ItemCardBinding` and needs the same `mainLayout` to `cardView` switch. `SmallCardHolder` and `SectionViewHolder` use `CardItemBinding2`. There, `mainCard` maps to `rightCard` and `lockedCard` maps to `leftCard`, and the mapping has to hold for border, shadow, visibility toggling and both click listeners. In `SmallCardHolder`, the dotted-line views are now set through `filled` and `dotColor` properties rather than the old setter calls. That probably reflects a change in the dotted-line view class, which I should confirm exposes those as properties. I also need to search for any remaining references to the old IDs, including in layout XML and other holders.

There are a couple of existing quirks that this work leaves alone. The badge block only ever sets the badge visible. The loop replaces the click listener on each item, so a tap reports the last card in `items`. I'm not adding to either of these, and the click listener now acts on `cardView` in exactly the way it acted on the old container.

A test should bind a holder with a `sponsoredby_card` item and assert that the card view's top and bottom margins equal 10dp and 14dp converted at the test density. It should also bind a non-sponsored item and check that the top margin is 18dp. A border or shadow on the item should decorate the card view, and a tap on the card view should call `onItemClicked2`. For the two-panel cards, a locked item should hide `rightCard`, show `leftCard`, and route taps on `leftCard` to the locked handler.